The factory that builds NewsLocalStorage for dependency injection is named EventRepositoryFactory, which misleads anyone reading the module or tracing where news storage comes from. The factory's name should say what it produces, and the module's comment should stop presenting the mismatch as an example.

AppModule registers NewsLocalStorage as a single with the provider built from EventRepositoryFactory(context). The comment above the object uses that pairing as its example of a provider name that does not match the registered type. The factory class itself returns NewsLocalStorage and sits under a "News" marker, so the old name probably comes from an earlier event-repository role. I rename the class to NewsLocalStorageFactory, keeping its constructor and its (ParameterList) -> NewsLocalStorage signature. I update the call site in AppModule and the sentence in the doc comment that cites it, so the comment does not name a class that no longer exists.

The registration arguments stay the same: the type, the Single kind, the flags and the 140 value. Only the provider class name changes. Other references to EventRepositoryFactory elsewhere in the project still need a search. The factory's KDoc notes that EventStore and EventManager must already be registered when it runs; that requirement is unchanged. A test should resolve NewsLocalStorage from the module and confirm it still comes back as a single instance.